The map's card clustering relies on a helper collection with unclear names whose calls (f, n, r, s, m) say nothing about what they do. That makes the grid logic hard to read, review or change safely, and ties the code to a class nobody maintains. The clustering should instead use the standard AndroidX long-keyed sparse array. Grouping cards into grid cells, merging near neighbours and the list of clusters returned must all stay the same. Only the container and its method names change, so the code reads plainly and rests on a supported library type.

createClusters buckets cards into grid cells keyed by a Long: the lat cell sits in the high 32 bits and the lon cell in the low bits. It keeps one CardCluster per cell in a sparse map. A second pass walks the map by index and looks up three forward neighbours: next lon, next lat and the diagonal. When two clusters are near, it merges them and writes null into the cells they leave behind. The last loop collects the non-null values. The container is f_2, with calls named f, n, r, s and m. From how they are used, these are get, put, size, valueAt and keyAt.

The problem is readability and upkeep, not behaviour. The names give a reader nothing to go on. The operations used are exactly the API of androidx.collection.LongSparseArray, so I swap the container for LongSparseArray<Any?> and rename each call to match. I keep the Any? value type and the existing casts to CardCluster?, rather than typing the array as LongSparseArray<CardCluster?>. That keeps the edit mechanical and leaves the merge logic alone. Tightening the generic type is a separate cleanup I can do later.

The merge pass depends on several semantics, and I need to confirm the old helper shares them. get must return null for a missing key, or the elvis continue and the "?: CardCluster()" fallback would break. LongSparseArray does return null there. put with a null value must store a null entry and not remove the key. The loop over size() and valueAt() relies on that, and so does the final null filter. keyAt order matters because only forward neighbours are checked. LongSparseArray keeps its keys sorted ascending, and I should check that f_2 ordered them the same way. One more detail matters: put(newKey, newCard) can insert a key that is not in the map yet. That changes size and shifts the indices during the loop. For the outcome to stay the same, the helper's behaviour on insert has to match LongSparseArray's, so that needs a look before I call this a pure rename.

Null writes into keys that already exist do not change size, so those parts of the loop are unaffected. The grid key arithmetic (id + fd[i]) is plain Long math and does not change.

Outside this function, the build needs the androidx.collection dependency if it is not already there. That is probably part of the other files in this change. Any other callers of f_2 need checking. If none remain, the helper can go.

A test should pin down the behaviour around the grid and the merges. Using the example in the comment, lat 35.5 with latGrid 0.5 and lon 139.25 with lonGrid 0.25 should land in cell (71 shl 32) + 557. Two cards in the same cell should form one cluster. Near clusters in adjacent lon, lat and diagonal cells should merge into a single cluster that holds every card. Cells set to null after a merge must not appear in the result. The list must contain each card exactly once across clusters. Running this on a fixed input before and after the swap, and comparing the cluster counts and their contents, would catch any difference in semantics.